The settings screen offers every language the device knows, even though translations exist for only a small set of languages. The app also shows a language for which it has no text. The language list and the default language should match the languages our translations actually cover, and picking one should show text in that language.

Each StringResource row has one nullable field per language: fr, es, de, en, ko, tr, zh, sv, ru, pt and it. Nothing maps a language code to one of those fields, and the class has no list of the supported codes. Because of that, the settings view model fell back to Locale.getAvailableLocales(), and the language preference defaulted to the device language whether or not any column existed for it. I'm adding text(language) to StringResource, which returns the matching field, or null for an unknown code. I'm also adding a LANGUAGES list on the companion with @JvmField so that the Java UnitPrefs can call StringResource.LANGUAGES.contains(...) directly.

I could derive the list from the when branches, but keeping the two in the same class makes it easier to keep them in step. Every column is nullable, so callers still have to handle a missing translation. UnitPrefs.getLanguage falls back to "en" when the device language isn't in the list. Tests should check that every entry in LANGUAGES resolves through text(), and that an unknown code returns null.